The notification service posts with a bare literal id, 2*1024*1024, and a second NotifyService elsewhere writes the same id as 2097152. Nothing ties the two together, and a comment has to explain the number. Both should refer to one shared named value so each new notification keeps replacing the last.

Today NotifyService builds its notification and calls manager.notify with the literal 2*1024*1024. A comment explains that this fixed id makes each new notification replace the previous one. The other NotifyService passes 2097152 directly. The two agree only by coincidence of arithmetic. If one is edited, the replace-the-previous behaviour quietly splits. I am already replacing magic numbers across the SDK: action types such as FRONT_CAMERA and NOTIFICATION move into the shared Constants class, and preferences use Context.MODE_PRIVATE. So the notification id should become Constants.NOTIFICATION_ID, used by both services.

I keep the value at 2097152 so notifications already posted under that id are still replaced after an upgrade. A new value would leave an orphan on screen. The comment shrinks to say only that the id is fixed. It no longer restates the number. A test should check that posting twice through the service leaves a single notification under Constants.NOTIFICATION_ID.